In getView, the comment explaining that the row scroller is registered so that scrolling any row moves the header and all other rows sits above the stale-scroller cleanup loop. It reads as if it describes that loop, which confuses readers. It should sit beside the registration it actually explains.

At the end of getView, two comments come before the removal loop. The first says the row scroller is registered so any row's scroll moves the header and the other rows. The second says the scroller built earlier for this position is dropped, with index 0 being the header. The loop walks hscrollers backwards, down to index 1, and removes entries whose tag equals position. After that, index_fdlitemhsroller gets tagged, linked via setOnScrollChanged(this), and added to hscrollers. Because the registration comment comes first, it appears to describe the loop.

I move that comment down so it sits directly above setOnScrollChanged and the add call. Behaviour stays the same, and the loop, tagging and registration run in the same order, so no test changes are needed. The sibling adapter with the same layout needs the same move, and it should get it in the same change.